When the ask/answer apply form is rebuilt while the fragment instance is kept, the chat-picture upload steps misbehave. All four upload-picture steps look up and register their ChatFragment under the same tag, so on a later pass several steps can end up sharing one fragment, or picking up the wrong one. The step list also keeps growing, because each pass appends to it and nothing clears it. Later pass-level logic then sees duplicate or stale steps. Each upload step should keep its own fragment across rebuilds, and the step list should show only the current pass.

The fragment keeps a public fragmentList of EditAbleTaskStepsInterFace entries. Helper methods add to it in step order, and its comment says plainly that nothing in the class removes entries and that it belongs to the retained instance. initViews binds ButterKnife to the convert view, reads the tradeBean argument, and then, probably through the per-step helpers, builds the form again. If the view is recreated while the instance survives, every helper that adds to the list appends a second time. After two passes the list holds the old steps followed by the new ones. Anything that walks the list to validate or collect answers would probably see each step twice, and some of those entries would point at fragments whose views are gone.

The uploadChatPic1 to uploadChatPic4 methods share one more defect. Each inflates a frame layout and gives it a distinct container id, snack30 through snack33. Each then calls findFragmentByTag("uploadChatPic") and, if that returns null, creates a new ChatFragment with its own arguments. Each finally calls fg.replace on its container under the same "uploadChatPic" tag. On the first pass the transaction is not yet committed, so every lookup returns null and four distinct fragments are created. After commit, though, four fragments carry the same tag and findFragmentByTag returns only one of them. On a rebuild all four methods get that single instance back. They try to place it into four different containers and add it to fragmentList four times. The other three fragments are lost, and so is whatever pos and name arguments they were built with.

The fix is to give each method its own tag: "uploadChatPic1" through "uploadChatPic4", matching the method names. The lookup and the replace then use the same per-method tag, so a fragment committed earlier is reused only by the method that registered it. I considered dropping the lookup and always creating a new ChatFragment. That would throw away state the existing fragments hold, such as chosen pictures, and the lookup-then-create pattern in the file is clearly meant to support reuse. Tagging by container id would also work, but readable per-method strings are clearer and follow the existing naming.

For the list, I clear fragmentList at the top of initViews, right after binding and before any helper runs. Each pass then rebuilds it from scratch in step order. Since the surviving ChatFragments are re-found by tag and added again, clearing loses nothing. Steps whose helpers do not add to the list are not affected. I update the field's comment to say that initViews clears the list before each pass, and I update the comments in the four upload methods to describe the per-method tags instead of the shared one.

One edge case remains. A child fragment committed before this change under the old shared tag, for example one restored from saved state, will not be found under the new tags. A new one is then created in its place, which is acceptable. I still need to check whether any other code in the project looks up "uploadChatPic" by name, and whether the replace into each container fully removes any stale fragment that is still there.

A test should build the form with all four upload steps, recreate the view on the same instance, and check three things: fragmentList has the same size as after the first pass, the four ChatFragments are distinct, and each one is the same instance as before the rebuild.